Scheduling local pushes through AndroidUtil ignores the request code the caller passes. Every one-time push shares one slot and every repeating push shares another, so a second push of the same kind replaces the first, probably keeping the first one's text, and cancelAlarmPush only works with the fixed codes. Each push should keep its own title and content and be cancellable by the code it was scheduled with, so games can run several reminders at once.

Right now setOneTimeNotification builds its PendingIntent with a hardcoded request code of 1 and puts 1 in the "requestCode" extra. setRepeatNotification does the same with 0. Both take a requestCode argument and never use it. Intent matching ignores extras, so two one-time pushes end up with the same PendingIntent. With only FLAG_IMMUTABLE set, the second getBroadcast call probably returns the existing one with the old extras, and AlarmManager replaces the earlier alarm. cancelAlarmPush already builds its intent with the caller's requestCode, and its comment says only 1 or 0 can cancel anything. The fix is to pass requestCode into getBroadcast and into the extra in both setters, and to reword that comment. Keeping separate fixed codes per kind and adding an update flag would still leave only one push of each kind, so that is not enough.

Before changing this, I need to check two things. First, whether AndroidNotificator reads the "requestCode" extra and depends on 0 or 1. Second, whether any caller schedules or cancels with 0 or 1 and expects to hit the shared slot. A test should schedule two one-time and two repeating pushes with distinct codes, then cancel one of each by its code. It should check through the shadow AlarmManager that exactly the two other alarms remain, each with its own content text.